The stock detail screen drives its pull-to-refresh layout through calls whose names are unclear: `a(...)`, `a()`, `c()` and `e(false)`. That makes it hard to tell which call sets the listener, which starts a refresh, and which ends it as success or failure. These should read as what they do, matching the other list screens, while pull, filter and load behaviour stay exactly as they are now.

In StockDetailActivity, `refreshLayout.a(listener)` registers the lambda that resets `pageNo` to 1 and calls `loadProducts(1)`. `c()` runs after a successful page load. `e(false)` runs on a non-success response, on a response check that fails (the branch that shows "获取库存失败"), and in `onError`. The no-argument `a()` fires after the filter callback has stored `groupId`, which starts a fresh refresh. From where they are called, these map to `setOnRefreshListener`, `finishRefresh()`, `finishRefresh(false)` and `autoRefresh()`. The same mapping applies in the other list activities, so I'm using those names everywhere instead of wrapping the letters in local helpers. Helpers would only hide the mismatch.

The behaviour must stay identical. The null guards on `refreshLayout` stay, because a response can arrive after the views are cleared. The filter path should still set its values before `autoRefresh()` so the next request includes them. Load-more keeps its pre-increment. Other odd types, like the `b_2` in `onSubscribe` elsewhere, probably need the same treatment, and I still need to check the remaining files. A check should confirm that a pull resets to page 1, and that both the success and failure paths stop the refresh indicator.